The station's per-deployment settings cover only the environment, company and login permissions. The rest of the branding and behaviour the main window and menus need has no settings source yet. That covers the start-up time zone, product branding, the window icon and About-box image, the Contact Us text, agreement prompts, which margin dialog opens, the updater's source and the Help menu's web pages. Each deployment should be able to configure these in its station properties, with sensible defaults where nothing is set.

DefaultStationSettings reads its Properties for things like permission.view.all.clients, but the StationSettings interface is gaining accessors for the time zone, product type, icon path, splash image path, Contact Us key, the two agreement flags, the margin in/out switch, the updater setting and the link resolver. So this class has to implement them all from the same properties. Most are plain lookups. Booleans go through Boolean.parseBoolean, so a missing or malformed value reads as false, which leaves every agreement and the margin in/out dialog off unless a deployment turns them on. For time.zone I fall back to the machine's default when the value is blank, rather than letting TimeZone.getTimeZone quietly return GMT for an empty one. product.type defaults to "MT4". An unknown name will throw from valueOf, and I accept that for a misconfigured deployment.

Rather than add a getter per Help page, I hand the whole Properties to a LinkResolver along with this. It maps each other LinkType to a link.* key and builds the margin in/out page as the user's token URL. UpdaterSetting simply wraps updater.path. Tests should pin down the time-zone fallback, the MT4 default, the false defaults for the flags, and that the resolver finds link.homepage-style keys from these properties.